The home screen's native ad is styled entirely inside the main activity. That styling covers the title and call-to-action colours from the ad settings, an optional rounded corner and stroke on the button, the background colour, and a dark "AD" label. The wallpaper lists now need native ad rows as well, and they should look exactly like the home screen ad. There is currently no shared place for that styling, so a second copy would drift from the first. List ad rows should match the home screen ad, and the home screen ad itself should look and behave as it does today.

Right now MainActivity fills in the native ad inside a delayed runnable. It looks up mediaContainer, nativeTitle, nativeCTA and nativeAdLabelContainer in the inflated UnifiedNativeAdView. It builds a GradientDrawable for the CTA, with a 5dp corner radius only when adSettings.isRadius() is true and a 3dp stroke only when isStroke() is true. It colours the CTA text, the title and the view background from the settings. It registers the headline, CTA and media views, builds a bold 12sp "AD" TextView on a #77000000 background, and clears the label container before adding that label. Last, it sets the headline and CTA text and calls setNativeAd.

The list screens need the same result inside RecyclerView rows. The new adapter base, AdapterWithAdMobNativeAd, treats rows holding a UnifiedNativeAd or an EmptyItem as native ad rows, and its comment says they are "shown with the home screen's ad layout". Copying the roughly fifty lines of styling into onBindViewHolder would give two versions that have to be kept in step. So I'm moving the whole block into one static method, AdapterWithAdMobNativeAd.populateNativeAdView(context, nativeAdView, nativeAd, settings). The styling already calls AdapterWithAdMobNativeAd.convertDpToPixel, so that class is the natural home for it. A static method lets MainActivity call it without an adapter instance. A custom view class is another option, but it would force both the home screen layout and native_ad_holder to change their root view, and a helper avoids that. The settings go in as a parameter, not read from the adapter, because MainActivity builds its own NativeAdSettings from resources while the adapter receives one through setNativeAdSettings.

Order and idempotence have to carry over exactly. The asset views must be registered and the text filled before setNativeAd runs. The removeAllViews on the label container matters even more in a list than on the home screen, because recycled holders are bound again and again. Without it a recycled row would pile up one "AD" label per bind. The radius and stroke flags stay conditional, so a settings object with both off still gives a plain filled rectangle. The helper needs a Context for dp conversion and for creating the label TextView, so MainActivity passes MainActivity.this where it used to reference it directly.

After the move, MainActivity no longer needs Color, Typeface, GradientDrawable, TypedValue or MediaView, and those imports go. It still builds adSettings with the CTA text colour and the other values, then makes a single call to the helper. The native_ad_holder layout probably needs the same four ids as the home screen's ad layout so the helper finds its views. I still need to check that. I also need to check how the adapter handles an EmptyItem placeholder: it should show its spinner and skip populateNativeAdView until a real UnifiedNativeAd replaces it.

For tests I'd use Robolectric with MobileAds.setFillForTest so an ad actually arrives. On the home screen, after idling past the one-second delay, the ad view should show the ad's headline and CTA text. The label container should hold exactly one child reading "AD". The CTA background should reflect the radius and stroke settings. In the wallpaper lists, a laid-out RecyclerView should contain ad rows with the same headline, CTA and single label. Binding the same holder twice, or scrolling so it gets recycled, must still leave only one label. A placeholder row should show its progress indicator and no ad content.

I won't change what the ad looks like. The colours, sizes, padding and label text stay as they are, so moving the styling makes no visible difference on the home screen, and the list rows pick up exactly that look.